When a goal game is left and reopened, the board resumes from Home's saved game instead of the goal game's own save. That can overwrite or mix up the player's Home progress. A goal game should resume its own saved board, and Home's saved game should stay untouched.

Today GoalSessionStore can only write a goal session's board: putConfig calls repository.saveGoalSessionData, and it is exposed as saveBoardConfig. Nothing reads that slot back. BoardStore.loadBoard always goes through getBoardState, which is the Home session store, so a goal game that is reopened loads Home's board. The repository already has getGoalSessionData(type), so I only need a get on GoalSessionStore that returns Result<SudokuBoardConfig?>, matching BoardSessionStore's read. I also need a getBoardConfig accessor, in the same style as the existing get/save pairs.

The board code then has to choose the store by game mode. When gameMode is PathSaveMode, loadBoard reads getBoardConfig, and otherwise it reads getBoardState. A missing save still fails through the existing "No saved board." mapCatching. A test should open a goal game, leave it, and reopen it. It should check that the goal game resumes its own board values and that Home's save does not change.